Several Robolectric job tests each carry their own private helper that fakes a finger tap on a view by sending a down event and then an up event. The live feed test taps a point on the map, the map test taps given coordinates, and the profiles test taps a view's middle. The copies have drifted apart in signature and timing. There should be one shared tap that every test uses, so that taps behave the same across suites.

Today LiveFeedJobsTest has a private MapView.tap(at: PointF). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later at the same point, then calls idle(). MapJobsTest has a View.tap(x, y) that does the same thing. ProfilesJobsTest's View.tap() sends both events with the same timestamp at the view's centre. Three copies mean three places to fix if tap timing ever needs adjusting, and the zero-duration version in the profiles test differs from the others for no clear reason.

I'll put one extension in AppHarness, next to idle(), because that object already holds the shared test helpers. It will be View.tap(x, y), with x and y defaulting to the view's middle. It keeps the 50 ms gap between down and up and calls idle() after the up event. Defaulting to the middle covers the profiles case with no arguments, and taking two floats covers the map and live feed cases without any of them needing a PointF. I'm not keeping a PointF overload because the caller can simply pass at.x and at.y.

In this file the local helper goes, along with its SystemClock and MotionEvent imports, and AppHarness.tap gets imported. The marker tap becomes mapView.tap(at.x, at.y). The profiles taps now get the 50 ms up time instead of a zero gap, and that probably doesn't matter to click handling, but it's worth checking. The existing assertions already pin the behaviour: after tapping the projected marker location, the details view becomes visible and shows the company's quote.